The ad SDK's custom Glide request manager refers to its parent class, collaborators and overridden methods by short, unclear names such as `l_2`, `b3.q_2`, `e3.f`, `d`, `f`, `k` and `q`. None of these match Glide's public API. As a result the class does not line up with the Glide library the project builds against, its overrides do not connect to anything real, and it is hard to read or maintain.

It should subclass Glide's real request manager and override the real methods. Every load path should still produce the SDK's typed request builder, and any request options passed in should still be converted to the SDK's options type.

Today the class extends `com.bumptech.glide.l_2` and its constructor takes `com.bumptech.glide.c`, `b3.l_2` and `b3.q_2`. It overrides methods named `d`, `f`, `k`, `p`, `q` and `v`. `d` builds a `GlideRequestBuilder` from fields called `c` and `d`. `f` and `k` cast the parent's bitmap and drawable results. `p` and `q` take an `Integer` and a `String` model. `v` wraps incoming `e3.f` options. What these names refer to is unclear. Against the actual Glide dependency they resolve to nothing, so nothing compiles and the `@Override` annotations cannot be verified. The sibling builder and options classes have the same problem and are being moved to real Glide names at the same time. This class has to match them.

I'm mapping each override to its real Glide counterpart. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The factory becomes `as(Class)`, and the bitmap and drawable accessors become `asBitmap()` and `asDrawable()`. The two model loaders become overloads of `load`. The options hook becomes `setRequestOptions(RequestOptions)`. Inside `as`, I read the parent's `glide` and `context` fields, which are probably protected on `RequestManager`; that needs a quick check. I'm keeping the design of constructing the subclass directly in `as` rather than casting there. That is what makes the casts in `asBitmap`, `asDrawable` and `load` hold, since those parent methods probably route through `as`.

`load(Integer)` and `load(String)` now share a name. That is fine because overload resolution picks by parameter type, but `RequestManager` has other `load` overloads that are not narrowed here. Those still return the base type unless someone adds them. In `setRequestOptions`, an instance that is already `GlideRequestOptions` is passed through unchanged. Anything else is applied onto a fresh `GlideRequestOptions` through `apply`, so the stored options always have the subclass type.

A test should check three things. The builders returned by `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `load(String)` are all `GlideRequestBuilder` instances. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as `GlideRequestOptions` with its settings carried over. Passing a `GlideRequestOptions` keeps that same instance. Whatever creates this manager, probably a factory in the app's Glide module, still needs a look to confirm it calls the new constructor signature.